The location-request factory is reached through a pile of interchangeable entry points. Depending on the file, callers use createRequest, build, buildRequest, createLocation, buildContext, withLocation and more, and all of them receive the same five arguments in the same shape. Readers cannot tell whether the names differ in behaviour, and anyone adding a caller has to guess which one to use. Every place that builds a "location" request should go through one consistently named entry point, and the result each caller gets should stay as it is.

In UpsellConfig, the method that produces the location request switches over cases 0 through 11 plus a default. Every branch does the same thing. It reads this.config as the origin and creates a fresh ArrayList of children. It adds all elements of EmptyList2.INSTANCE to that list and returns RequestFactory4.createRequest(origin, "location", children, origin, children). The unused EventSource4.INSTANCE locals do nothing. As the comment on the first branch says, the origin goes in twice, once on each side of the literal "location", and the children list goes in twice as well.

The need comes from across the codebase, not from this class. Sibling classes build the same kind of request through differently named static methods on RequestFactory4. Besides createRequest I see build, createLocation, buildRequest, buildContext, createResult, buildLocation, withLocation, createSource and withEntries. Each takes the same argument list in the same order. I settle on a single name, create, and point every caller at it, so that the variety of names stops suggesting a variety of behaviour. The same cleanup pass renames ArrayFactory.toIndex to ordinalOf and Objects2.requireNonNull to checkNotNull in DispatchFunction42, so this file is one part of a wider naming sweep.

The code invites another option: collapse the thirteen identical branches into a single return, since they differ only in local variable names. I am not doing that here. The goal is a mechanical rename that is easy to check line by line. Merging the switch would change the method's structure and mix a behavioural simplification into a naming change. That can be a follow-up once the rename has landed. So in this file I change only the method name at each of the thirteen call sites. The arguments, the "location" literal and the branch bodies stay as they are.

The main risk is overload resolution. Before I rename anything, I need to confirm that create on RequestFactory4 accepts exactly the parameter types these callers pass: an EventInfo, a String, a list, the same EventInfo and the same list. If several of the old names were separate methods with subtly different parameter types or bodies, pointing all of them at one method could change what some callers get. I still need to look at whether those old methods were real duplicates or thin wrappers around one implementation. I also need to check whether create already exists with another meaning, or whether a generic or raw-type overload could capture the raw ArrayList these branches pass.

Beyond this file, every caller of the old names has to move together: ShuffleButtonModel, ParticipantsSheetLogger, MobileMerchSection, LocationHeaderModel, LocationRequest, PlayedSettingsContextProvider, RemoteDownloadsItem, RetrievalRowSource, AddSongsQueueButtonEvents, MakePrivateDialog, FindRowDataSource, BlendInvitationParams, CoverArtLocationProvider, and probably more that a project-wide search will surface. Whether the old method names on RequestFactory4 are deleted or kept as deprecated forwarders still needs deciding. Deleting them makes the compiler find any caller I miss.

For tests, I want a check that the request returned for each switch case, including default, matches what the old call produced. The origin and the children should appear in both positions, and "location" should be the key. A compile-level check is also worth having: no references to the retired names remain once they are gone. The ArrayFactory rename in DispatchFunction42 deserves a similar check, namely that the index it returns still selects the same switch branches as before.